In our hand-written Moshi adapters, including the one for the contract tree-view section output, the error messages for null or missing fields come from a class that is simply called `Util`. A reader cannot tell from that name that it builds JSON error messages. The code should say what these calls are for, without any change to parsing or to the error text.

Right now `fromJson` for the contract tree-view section output reads sectionContent, __type, objectId and className. Each value goes through its adapter, and when the adapter returns null, the code adds `Util.missingProperty(name, name, reader).message` to `errors`. The comment above the switch says these errors are thrown together once the whole object has been read. The logic is fine. The trouble is the name: `com.squareup.moshi.internal.Util` reads like a grab-bag, so anyone scanning the branches has to look it up to see that these calls only build error messages.

I'll use a Kotlin import alias, `Util as JsonErrors`, and rename the four call sites. I'm not writing a wrapper object because that would be new code to maintain, and every call should stay exactly as it is. With an alias, the arguments, the `.message` access and the `errors +=` accumulation all stay the same, so error text and behaviour can't drift. The sibling adapters are being updated at the same time. In most of them, `missingProperty` or `unexpectedNull` calls get the same alias, so the pattern reads alike across files. Any remaining unqualified `Util` reference in this file would stop compiling, so the compiler catches anything I miss. Any tests should still see the same collected messages when those four fields are null.